The poll "show results" click listener is out of step with the poll view model and fragment, which use different names for reading and setting state and for the poll id. It needs to line up again so the poll UI compiles and keeps working: tapping "show results" marks the poll as voted-with-results and reloads it.

Right now OpenShowResultsClickListener reads the state with viewModel.currentState(), writes it with viewModel.viewState.update(...), and gets the id from fragment.getPollId(). The rest of the poll package is moving to a different surface. VoteSuccessHandler already calls viewModel.getState(). The view state's pollState is typed as PollTextFormatter.PollState. So I'll switch this listener to read with getState(), copy the state with pollState set to OPEN_SHOW_RESULTS_HAS_VOTED, and assign the result to viewModel.state.value. It will take the id from the fragment's pollId property. I'm not making a new helper for this.

The order has to stay the same. The state is set first, then loadPoll(pollId, true) runs, so the next render already shows the new pollState while the reload waits out its delay. OpenHideResultsClickListener needs the same accessor change but no reload. I still need to check that state and pollId exist on the view model and fragment with these names. A test should click and then assert that pollState is OPEN_SHOW_RESULTS_HAS_VOTED, that selection and poll carry over, and that loadPoll gets called with withDelay set to true.